The client-wide flag that decides whether prices are shown and charged in ecoin (iron coin) or in regular coin is called `isLoaded`. That name suggests a loading or readiness state, not a currency choice. Anyone reading the case screen, the shop, personalization or the buy modal has to stop and work out that "loaded" means "pay with ecoin". The flag should get a name that says what it controls, used the same way everywhere it is read, set or described. Behaviour must not change: the same currency is picked, shown and sent in the same situations.

Right now `ClientState.isLoaded` is the single switch for the active currency. In the case tile's `draw`, it picks `prices.get(0).ecoin` over `prices.get(0).coin` and the iron-coin icon over the gold one. `handleClick` in edit mode uses the same pick to measure the price width. Elsewhere it chooses between the reverse and normal scroll lists in `ItemGroup`, filters personalization models by econ or coin price, and is the boolean sent in `PriceOrderMessage` from `BuyModal`. The name reads like a lifecycle flag, so a reader could easily assume it guards against unloaded data rather than selecting a currency. Javadoc and comments then have to explain what it really means.

I'm doing a straight rename to `payWithEcoin`. The alternatives would be an enum for the currency, or keeping the field and adding an accessor. Both change more than needed, and the field is read and assigned directly from many places, tests included. A boolean named for its true case keeps every existing condition unchanged: true still means ecoin, false still means coin. In this file that means the price expression in `draw`, the icon branch, the `handleClick` width calculation, and the comments on `draw` and `CasePrice`. The same edit is needed in `ItemGroup`, `ShopCard`, `PersonalizationScreen`, `PersonalizationItem`, `BuyModal` and `ModScreen`, including the comments that mention the flag. The field's own declaration in `ClientState` needs the rename too. Any reflective or string-based reference to the old name still needs a look.

The tests that reset or set the flag (`CasesTest`, `PersonalizationTest`, `ShopTest`) have to use the new name. Their expectations stay as they are, because nothing observable should move. `coinButtonSwitchesToEcoinPrices` should still assert that the header coin button turns the flag on and that the ecoin-priced list is shown. `CasesTest` should still show that with ecoin active, the tier choice follows the ecoin balance whatever the coin balance is.